On the review screen for a delivered order, each item row has a rating bar, a comment box and photo slots, but it never says which product is being reviewed. Each row should show that goods' name, so the user knows what they are rating.

Each row of FreshEvaluateAdapter's list is built from a view holder. The holder wires up the ratingBar, the explanation EditText (capped at 500 characters), the evaluation image, the image strip and the add button. The row layout probably already has a description TextView, tv_description. However, the holder never looks it up and nothing fills it, so the row stays blank about the product. The bean passed into the holder's bind step already carries the name through getGoodsName(), so no data has to change.

I will find tv_description once, when the view is inflated, next to the other findViewById calls. I will set its text in the bind step, next to where the bean is stored, so a recycled row shows the current item's name and not an old one. Unlike the comment box, the name is read-only, so it needs no watcher and the order of position updates does not matter for it. The test should open the review screen from the To review tab and check that the first row's tv_description reads the goods name, "Rice 5kg".